The back icon in the biometric key generator's top app bar still calls Compose through short, unclear names: the composer methods, icon sets, the icon call and Unit. These names are hard to read and do not line up with the rest of the migrated UI code. I want this lambda to use the readable Compose APIs, with the same behaviour: the same skip logic, tracing, and choice between the close icon and the back arrow.

Today this lambda checks `(changed & 3) == 2` together with `composer.i()` and then calls `composer.M()` to skip. After that it draws the icon with `IconKt.e`. It picks `CloseKt.getClose(Icons.b_2.a)` when the screen is in a panel and not opened from the key picker (`!val$isFromObleZa && val$isInPanel`). In every other case it picks the auto-mirrored arrow from `Icons.a_3.a.a()`. Finally it returns `Unit.a`. None of these names say what they do. The sibling top-bar icons in the SSH key paste screen and the generic `TopAppBarBackIcon` are being moved to `getSkipping`/`skipToGroupEnd`, `Icons.Filled.INSTANCE`, `Icons.AutoMirrored.Filled.INSTANCE`, `Unit.INSTANCE` and the `bridges.Material3Bridges.Icon` entry point. I'll do the same here so the screens stay consistent.

The condition, the trace key and label, the content description resource, and the trailing arguments (null, 0L, composer, 0, 12) all stay the same. Only the names behind them change, so I should not alter the mask or the default bits. I'm routing through the bridge rather than calling material3 `IconKt` directly, to match the other screens. I still need to check that the bridge's `Icon` takes the same parameter layout. A test or preview should confirm that the close icon appears only for the in-panel, not-from-picker case, that the back arrow appears in the other three cases, and that the description stays `content_description_back`.